The app converts dp to pixels through its own helper, util.DensityUtil, while it already depends on the utilcode library's SizeUtils for this. The goal is for this label view and the rest of the app to use SizeUtils throughout, so there is a single conversion path.

GenderLevelLabel imports util.DensityUtil and uses it in one place. In the non-transparent medal branch it sets medalView's layout-params width to DensityUtil.dp2px(40.0F) before it picks a medal from NobleMedalView.MEDALS. Other classes also call DensityUtil, under several names such as dp2px, getDp2px and dp. They also call it in different ways, through an import or through a fully qualified util.DensityUtil. That spread is the reason to settle on one helper. ScreenUtils from the same library already appears beside DensityUtil, so I move to SizeUtils.dp2px rather than tidy up DensityUtil. I swap the import and keep the 40 dp value as it is.

The width is still changed on the existing layout params with no requestLayout call, and I leave that alone. Since the goal is app-wide, every other caller needs the same swap too. Files that drop the DensityUtil import must also gain the SizeUtils one, or they will not compile. Once no references are left, DensityUtil itself can probably go. A test should check that the medal width equals 40 dp in pixels at a known density.